PairCell, the actor that shows a texture next to its horizontally mirrored copy, is written against short opaque names like s2.e_2, b2.o_2, F0, m0, r0, I() and x(). Nobody can tell what it does without guessing. It should use the readable libGDX scene2d types and methods, as the other actor classes do, and behave exactly as it does now.

Right now PairCell extends s2.e_2 and takes a b2.o_2 region. It adds a SkinImage of that region, copies the region, flips the copy with a(true, false), and places a second SkinImage at m0(left.I(), 0). Then it sizes itself with r0(left.I()*2, left.x()). Read the same way the sibling actors like LotusCell, BoatPanel and MummyFlipPanel are being converted, these map to Group, TextureRegion, addActor, flip, setPosition, getWidth, getHeight and setSize. So the group is twice the left image's width and the same height. I'm rewriting each call one for one, with no change in logic, so the layout stays exactly the same. The edge that matters is that flipping happens on a new TextureRegion built from the original, so the caller's region is not mutated.

Callers that build PairCell probably pass the old region type. They need a look so they pass a TextureRegion instead. A test should check that the size is twice the left width by the left height, that the right child sits at x equal to the left width, and that the input region's flip state is unchanged.